In ExercisePause4Fragment, the local ImageView variables for the left and right navigation arrows are called `pn` and `pn2`. These names say nothing about which view they hold. Each should be named after the control it holds, so a reader can tell at a glance which click listener belongs to which arrow.

Right now the fragment looks up R.id.left and stores it in a local called `pn`, then looks up R.id.right and stores it in `pn2`. A click listener is attached to each. It is unclear what `pn` is meant to stand for, and the `2` suffix only makes things more confusing. The left listener carries a comment about setting flags before the fragment is replaced, and the right listener sets `isPaused = true`. To follow either one you have to look back at the findViewById call to learn which arrow it handles. I'll rename the locals `left` and `right` so they match their resource ids. Both are method-local and used only to attach the listener, so nothing else in the file refers to them.

This is purely a rename. The listener bodies and the flag handling stay as they are, and behaviour does not change. Pause fragments 5 and 6 use the same `pn`/`pn2` pattern, so I'm renaming them the same way to keep the classes consistent. I should check that no `left` or `right` is already declared in scope in any of the three methods. No new test is needed beyond confirming that everything still compiles and both arrows still respond.